A newly bound 4G battery camera that has a PIR sensor, such as the a1LocLPC4G1 model or the floodlight model with two SIM cards (a1LocKLPC01), opens the wrong screen from its settings hub. Tapping the power-mode row gives the plain work-mode page, with no PIR alarm switch, until the owner has first visited the live view. The owner of a fresh camera should reach the PIR alarm and home-keep page straight away. Cameras without a PIR sensor, such as the machine-learning battery camera, should still get the plain power-mode page.

The fresh-camera page test walks the battery settings hub for the a1LocLPC4G1 and a1LocKLPC01 devices and maps each row to the screen it opens. Today it expects the power-mode row, view_lpc_power_mode, to open HouseKeepActivity on both. That expectation matches the bug. The LpcAlarmHomeKeepActivity test only reaches the PIR page because it first calls SharedPreferencesUtil.setJcoLpcDevicePir(iotId, "1"), standing in for the live page having read the camera's features. So the hub probably picks its target from a stored PIR flag that a freshly bound camera does not have yet, and falls back to the plain page.

The fix belongs in how the hub decides, which I still need to look at. The PIR page should be reached without the live view being visited first. I don't want the tests to hide the problem by planting the flag. So the PIR page test drops the setJcoLpcDevicePir call. Here I import LpcAlarmHomeKeepActivity and expect it on the power-mode row of both the LPC and KLPC hubs. Every other row in those hub maps stays as it is.

The edge case is the camera without a PIR sensor. The HouseKeepActivityTest currently binds an a1LocLPC4G1 device and opens HouseKeepActivity through batterySettings. Once that model routes to the PIR page, that test would break, and it would no longer test a camera that really has the plain page. So it moves to the machine-learning battery camera, a1LocLPCML1, whose live page reads no PIR sensor. It opens through SettingDevices.settings rather than batterySettings. Its two tests fold into one. Picking power saving reads back when the screen opens again, and moving back to work mode is sent only after the user confirms in the dialog.

Together the tests should pin down three things. A brand-new PIR camera, with nothing stored, opens LpcAlarmHomeKeepActivity from the hub and shows its factory values with the PIR switch. Both PIR battery models in the fresh-camera test route there. A camera with no PIR sensor still lands on HouseKeepActivity.